The image request built in OnlineIr appends the city name to the query string raw. Every other value in that request is URL-encoded. A city name with spaces, non-ASCII characters or reserved characters can corrupt the URL or arrive garbled. The city parameter should be encoded the same way as the rest.

Right now, for the request to `/img/gc`, the token goes through `DeviceParamsUtils.urlEncode` and the other request params are added through `DeviceParamsUtils.appendParams`. Then `&city=` is appended straight from `LocationHolder.getInstance().getCityName()` with no encoding, and the comment above it even says so. City names can contain spaces, accented or CJK characters, or things like `&` and `=`. Any of these can break the query string or change how the server parses the other parameters. The fix is to wrap the city name in `DeviceParamsUtils.urlEncode`, matching the token, and to update the comment so it describes the new behaviour. I'm leaving the "no locate call first" behaviour as it is.

I could move city into `reqParams` so `appendParams` handles it. I don't know for sure that `appendParams` encodes values, though, and the token is encoded by hand before it goes in, which suggests it probably doesn't. So encoding inline is the smaller and more certain change. I still need to check what `urlEncode` does with a null city name, because the location holder may not have one yet. A test should check that a city with a space and a non-ASCII character comes out percent-encoded in the final URL, and that the null or empty case produces a URL without errors.